Several flavours' BusinessTest classes each repeat the same Robolectric steps in J13_movingAwayAsksBeforeReloadingNearbyAds to make the device look like it is on Wi-Fi, because the moved-away prompt only appears off mobile data. The tourism copy is one of them. This duplication adds imports and noise and invites drift. Putting the device on Wi-Fi should be one readable shared step that every flavour's test uses.

In this test, J13_movingAwayAsksBeforeReloadingNearbyAds fetches the ConnectivityManager from RuntimeEnvironment's application. It shadows it and sets a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, so the group screen treats the device as off mobile data and shows the prompt. The same block appears word for word in the other flavours' BusinessTest classes. Those classes extend ServerTestBase or LifestyleTestBase. This one extends TourismTestBase, which probably sits on ServerTestBase, but I should confirm that.

ServerTestBase already holds grantLocation and giveNetworkLocation, so a protected static onWifi() belongs there too. The same ConnectivityManager and ShadowNetworkInfo setup moves into it, and its imports move with it. In this file the call replaces the block and keeps its place before grantLocation(). After that, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are no longer used here, so their imports go. shadowOf still serves other assertions, so its import stays. Because the state set up is identical, the test keeps checking the same behaviour: the moved-away prompt appears on Wi-Fi. The other flavours' J13 tests switch to onWifi() the same way.